The screen keeps its running animations in an array called hookButtons. The name suggests it holds buttons, but it holds Tween objects for menu, panel and blade animations. That misleads anyone reading the end-screen sprite code. The field should have a name that says what it holds.

AddEndSpritesTask builds an alpha tween and a y-slide tween for screen.mainMenuButton. It stores them in slots 5 and 6 of screen.hookButtons and then starts them. Every other writer does the same kind of thing: AddStartSpritesTask, IntroAnimTask, the blade runnables and the listeners all put Tween instances into numbered slots of this array. The name hookButtons probably comes from the hook-button blade animations and then spread to unrelated sprites. A neutral name like tweens fits every use. I'd rather rename the field than add a second array, because the slot layout is shared across tasks and the comments coordinate it, for example the one saying slots 3 and 4 hold the restart tweens.

This is a pure rename. Slot indices, durations, easings and start order all stay the same. The declaration and every reference have to change together, including the deep owner.owner.owner.owner chains and the comments that mention hookButtons. Anything that still uses the old name will fail to compile, which makes it easy to catch. A test can pin down that mainMenuButton's tweens still land in slots 5 and 6 and start.